Exception wrapping is inconsistent across the codebase. BlobCodec and its peers call several different helpers (ErrorWrapper, ErrorTrace, ErrorTracker) to tag rethrown RuntimeExceptions, while other classes already use ResourceIndex.wrapException. We want one wrapping path so the trace tags are produced the same way everywhere.

BlobCodec wraps RuntimeExceptions in its constructor and in resetStatics through ErrorWrapper.wrap, using tags like "dh.<init>(" and "dh.a(". Other classes do the same job through ErrorTrace or ErrorTracker, while RateEstimator already calls ResourceIndex.wrapException. I am moving every call site onto ResourceIndex.wrapException, which adds the method tag to a trail, one tag per frame the exception passes through. SlotLookup is becoming the RuntimeException subclass that carries the cause and the message, so the wrapper probably returns that type, and each catch block still rethrows it. The tag strings stay as they are.

In resetStatics, the static cleared to null changes from GameSession.current to PendingScene.archive, which matches RateEstimator's reset. That field probably moved, so I still need to check nothing reads GameSession.current. ResourceIndex.mode still depends on value, and the other statics keep their fixed values. A test should force a RuntimeException and check that the thrown wrapper holds the original cause and the "dh.a(" tag.